Several crash and stale-state bugs need fixing. Once a splash screen has been shown and destroyed, launching again while the process lives finishes at once and never shows the splash. A game activity that waits for the SDK before starting Unity crashes on any key or touch input that arrives first. Asking for a share screenshot when Unity never answers throws, where it should simply return no image. The screen tests should cover each of these, so that users stop seeing crashes or a dead launch.

SplashActivity keeps a static activity reference so that a second launch finishes instead of stacking a second splash. Nothing ever clears that reference, so after the first splash is destroyed every later launch in the same process finishes itself. The fix is to clear it in onDestroy, but only when the field still points to this instance. Otherwise a duplicate that finishes early could wipe the reference belonging to the live splash. In GameActivity, mUnityPlayer stays null until startUnityPlayer runs, and that happens late when needSDKOnCreateCallback is true. The lifecycle callbacks already check for null, but onKeyDown, onKeyUp, onTouchEvent, onGenericMotionEvent and the ACTION_MULTIPLE branch of dispatchKeyEvent do not. I'll make them return false (not handled) while the player is missing, rather than queueing events, which nothing here needs. The fallback splash Timer also never gets cancelled. I'll keep it in a field, cancel it after the task fires, and cancel it in onDestroy.

For the screenshot, SDKManager polls up to 15 times with a one-second sleep and then calls screenShotData.clone() with no check, so a silent Unity gives a NullPointerException. I'll return null in that case. The capturer in Core has to pass that null through instead of decoding it. The field becomes volatile, because Unity writes it from another thread while the polling loop reads it.

The tests should pin four things down. First, after pause, stop and destroy, a fresh SplashActivity is not finishing. Second, a DeferredGame subclass with needSDKOnCreateCallback set returns false for a key down and a touch, and does not throw on a multiple-key event. Third, caputureImage returns null before any data is set. Fourth, the existing decode path still yields the 64-pixel-wide picture.